Several methods declare local variables with the `m` prefix, such as `mIconCoin` in `updatePoints`. That prefix is the convention for member fields, so readers take these locals for fields. Locals should follow plain camelCase so the field/local distinction stays clear.

In `updatePoints` of `JammingContentFragment`, the view returned by `anchor.findViewById(R.id.icon_coin)` goes into a local called `mIconCoin`. It is then passed to `ObjectAnimator.ofFloat` to rotate the coin on `rotationY` from 180 to 0. The `m` prefix suggests a field, but it is only a method-scoped local. The fix is a pure rename to `iconCoin`, with the use inside `ofFloat` updated to match. Behaviour does not change: same view, same 500 ms duration, same interpolator.

I should check that no field named `iconCoin` already exists in this class, because a local with that name would shadow it. The same misnamed pattern appears elsewhere and gets the same treatment. That includes the coin animations in the dashboard and lookout fragments, `mHidden` in the activity, the padding locals in `CloudsDrawable`, and the request and keyboard locals in `DoAssignableFragment`. No new test is needed. A compile plus the existing behaviour is enough, since nothing observable changes.